When encrypting the OTP verification code fails, activating or editing a credit package still carries on and sends the request with a null verification code. The flow should stop instead, so no malformed request reaches the server.

Today creditPackageActive and creditPackageEdit both pass the request's verification code to encryptPassword and write the result straight back with setVerificationCode. Then they call showLoading and make the call. If encryptPassword returns null, and I believe it can when encryption fails, the request goes out with no code and the spinner starts. I should check encryptPassword to confirm when it returns null and whether it already tells the user. If it does not, a silent return is probably not enough. I could guard inside encryptPassword, but it hands its result back to the caller and cannot stop the flow there. So I add an early return in each caller, right after encryption and before setVerificationCode.

Returning early also leaves the request's original plain code in place. A retry then encrypts it once, not twice, which fits the existing comment about in-place encryption. Tests should cover both methods and check that when encryption yields null, no loading is shown, the interactor is not called, and the verification code is unchanged.